Nothing checks that the login screen's two buttons start the login their labels promise. "Try the demo" should ask the identity provider for the demo user and "Log in" should not. A swapped label or handler would slip through unnoticed, and users would land in the wrong account.

The account tests already drive the login screen. They wait for `LoginFragment`, and they restart the host to check that nothing stored survives. None of them taps a login button or looks at what it opens. I want a test that goes through the screen the way a user does. It finds each button by its visible text rather than by a view id, so a label paired with the wrong action fails the test. It then reads the URL of the activity that the tap starts. That URL should point at `/connect/authorize?`, and `login_hint=demo` should be present only for the demo button.

There are a few traps. The buttons are probably disabled until the provider configuration has loaded, so I wait until the found view is enabled before clicking it. Earlier started activities could be mistaken for the new one, so I drain `nextStartedActivity` before each tap. After that I poll until an authorize URL appears, because the intent may be launched asynchronously. Between the two taps I pause and resume the controller. This stands in for the user coming back from the browser tab, so the screen is ready for the second login.